When a patient row in the patient-selection list is recycled, it can still show intent tags that belong to a previously bound patient if the current patient has no tags. Each row should show only its own patient's tags, and none when the memo list is empty.

In the convert method of PatientSelectChildAdapter, the fl_intent_message FlowLayout is cleared only after the early return. That return fires when memo_list is null or has size 0. So a recycled holder whose new item has no tags keeps whatever child views the earlier bind added. The fix is to call removeAllViews before that check, so every bind starts from an empty layout. Clearing inside each branch would also work, but clearing once before the early return is simpler. It also covers both the null case and the empty case.

The same pattern shows up in the other patient adapters, including PatientFollowAdapter. Those need the same reordering so their recycled rows keep no tags from an earlier patient. A test should bind an item with tags, then rebind the same holder with a null memo_list and with an empty one, and expect zero children. It should also rebind with a different tag list and check that tags are not stacked.